In the deduction dialog that opens after tapping "pay now" on the bills screen, non-deductible items still take up space as blank rows. This pushes the pay button down. Only the deductible items should appear and occupy space, so the dialog stays compact and the pay button remains in reach.

Right now PopBillDi's data-setting method flattens every ListBean from each ListBeanX into mItems and hands all of them to mAdapter.setNewData. The field comment says the adapter in dialog mode shows only deductible entries. Probably the adapter does that by setting the row's rootview to GONE. The existing test checks exactly that for "t7101". A GONE root inside a RecyclerView item still gets laid out as a row and keeps its height, so the list grows and the pay button drops.

The fix is to filter before the adapter ever sees the items. I keep an item only when getDeduction() equals "1" and getMoneyType() equals 2. Comparing the constant with equals guards against a null deduction. Filtering the data is better than making the adapter collapse hidden rows, because row count and totals then come from the same list. I need to update the field comment. The rules test should now expect no row for "t7101". The jobs test should assert that the laid-out recycler has two children.